The recharge record screen's date filter is written against a date-picker API that does not match the project's picker widget: the import, the builder, the listener callback and the builder setters all use names the widget does not provide, so the screen does not compile. The wanted outcome is that the start and end date fields open the shared picker and behave exactly as before. That means the same labels, colours, year range, full-date display and initial date, and each picked date is written back to the field, matching the other record screens.

In RechargeRecordActivity, showDatePicker imports com.rensanix.loong.widget.pickerview.picker as if it were a class. It then builds through picker.Builders.DatePickerBuilder with an OnPickerSelectListener whose callback is onDatePicked, and configures the picker with setConfirmText, setViewTextSize, setConfirmColor, setMinYear/setMaxYear and setDefaultDate. None of these match the widget. The same picker is being wired up in LifePayRecordActivity through TimePicker.Builder, TimePicker.OnPickerSelectListener with onDateSelected, and the setSubmitText / setContentTextSize / setSubmitColor / setStartYear / setEndYear / setShowFullDate / setSelectedDate / show chain. I'll use that API here too rather than add an adapter or a second builder, so both screens share one surface.

The port is a one-to-one rename. I keep every value: the date_pick_ok and date_pick_cancel strings, button text size 16, text_red1 for both buttons, years 2016 to 2050, full date on, and build().show(this). setViewTextSize(45) maps to setContentTextSize(45). The other screen passes 16 as content size and 45 as item height, so the 45 here is worth a second look against what the widget expects. That is a separate question from this port. The body of the callback stays untouched. It still stores the picked value into startDate or endDate before validating and only updates the TextView when the date passes. The initial date still comes from selectedDate, or from the field's trimmed text while nothing has been picked yet.

Beyond compiling, a test should check three things. The picker opens with the field text when nothing has been picked, and with the last pick afterwards. The year range is bounded at 2016 and 2050. A valid selection updates the TextView for both the start and end types. Other screens still using the old names probably need the same treatment.